The Robolectric Compose tests start MainActivity and put its content into the test scene using the same four lines each time: build and set up the activity, set its content, wait for idle. These lines are copied into the Zakat, Loan, Settings and MainActivity tests, and some tests copy them again inline. Tests should start the app one shared way, so that a change to startup needs editing in only one place.

In ZakatScreenTest, the private ComposeUiTest.open() builds MainActivity with Robolectric.buildActivity(...).setup().get(), passes activity.composeContent() to setContent, waits for idle and returns the activity. The persistence test then does the same startup again inline, so it can check that the saved "zakat" JSON is loaded back. LoanScreenTest, SettingsScreenTest and MainActivityTest each keep their own copy of the same steps. Any change to how a test launches the activity would have to be repeated in every copy, and the inline copies could easily fall out of line with the helpers.

I'll add one internal extension, ComposeUiTest.startMainActivity(), next to MainActivityTest in package app.content, marked @OptIn(ExperimentalTestApi::class). I'm making it top-level rather than a base class because the test classes already share nothing else, and an extension fits the ComposeUiTest receiver they already use. Zakat's open() becomes a one-liner that calls it. The inline relaunch in the persistence test calls it too, and its return value is ignored. Once that is done, the composeContent and Robolectric imports are unused here and should be dropped. The Loan and Settings helpers keep their tab navigation after the shared call. The tests assert the same things as before. What must still hold is that a second start in the same test picks up persisted preferences, for example "Cash in hand" showing 1,234.50 and the total PKR 1,200.